The order book menu listener still calls owner methods under their old names: showTabPreferences, printTab and showPilotingSettings. The owner's API has moved to clearer names, so these calls no longer line up with it. Menu items for viewing settings, exporting the order book, fills and combined orders/fills as HTML or CSV, and piloting need to keep working against the renamed owner methods. Each export format must still be passed through unchanged.

The listener handles an ActionEvent by comparing e.getSource() against each item on menuBar and calling a method on menuBar.owner. The export items pass a ReportExportType value to printTab: HTMLExport, CSVExport, FillsHTMLExport, FillsCSVExport, OrderBookFillsHTMLExport and OrderBookFillsCSVExport. The settings item calls showTabPreferences and the piloting item calls showPilotingSettings. The surrounding code is moving to new names: in the ViewerPanel file, preferences now go through OrderBookManager.getSettingsViewer() and windows through TraderApp. These handlers need to call the owner's new names: showPreferences, exportTab and showPilotingPreferences. "Export" also describes writing HTML or CSV better than "print" does.

I keep the dispatch structure and every enum argument exactly as they are, so only the method names change and no item gets routed to a different action. The deleteItem branch and the branches above it are left alone. I still need to check that the owner class really declares the new names, since it is probably renamed alongside this file. I also need to check that no other callers still use printTab or the old preference methods. A test should fire each menu item's action and confirm that the owner receives the matching call with the right ReportExportType, especially the fills and orders/fills pairs, which are easy to swap.